Application-wide code reaches the application context through several different static holders: an AppGlobals class that lives in different packages, an AppHolder, and a ContextHolder. They all play the same role alongside the AppContext class in the core library, which screens already use for screen sizes. The web page screen that handles sharing, saving images to the gallery and loading QR codes still depends on one of the old holders. It should get its context from the single shared AppContext like everything else, so that there is one source of truth and the duplicate holders can be retired.

In this web page activity, every place that needs a long-lived context reads `AppGlobals.context`, imported from `com.android.mc.app`. That covers building the `UMImage` for an image-only share, the three toasts in the share listener (success, failure, and cancel for platforms other than QQ and QZONE), and the thumbnail `UMImage` attached to the link share object. It also covers the content resolver passed to `MediaStore.Images.Media.insertImage` when a saved picture goes into the gallery, and the Glide-style `l.c(...)` call that downloads the QR code bitmap. None of these need an Activity context. They all use the application context, which is why a static holder was used in the first place.

The trouble is that the project has grown several such holders. Elsewhere there are `AppGlobals` classes under `global`, `common` and `base` packages, plus `AppHolder` and `ContextHolder`. Meanwhile `com.pelvano.library.core.AppContext` already exposes `context` along with `screenWidth` and `screenHeight`. Having many holders means each one must be filled in at startup. A screen could also read one that was never set. Pointing everything at `AppContext.context` removes that risk and lets the old holders go away.

I could pass `this` or `getApplicationContext()` in this activity instead, since it is an Activity. I'd rather keep the same static access pattern used by the other files in this sweep. The share callbacks and the download target may outlive the activity, and an application-scoped context avoids tying them to it. It also keeps this a pure swap of holder, so behaviour should not change. I'll replace each `AppGlobals.context` reference one for one and drop the `com.android.mc.app.AppGlobals` import. This file probably already imports `AppContext`, or gets it some other way, but I need to check that it still compiles once the old import is gone. I'll leave the odd single-letter types such as `l` and `k` as they are, since their naming is unclear and unrelated to this task.

The edge case that matters is initialization order. `AppContext.context` must be set before this activity can run. I need to confirm the application class assigns it early, ideally in `onCreate`, just as the old holder was assigned. The other files in this sweep, including ones with field initializers such as the `Handler` in the video view and the `LessonApi` in the room manager, rely on the same guarantee. Once every reference across the project moves over, the old holder classes and their setup code can be deleted. A project-wide search for the old names should come back empty.

For tests, I want to pin down that the share flow still shows the success, failure and cancel toasts exactly as before. The QQ and QZONE cancel path should still stay silent. Saving an image should still insert it into the gallery, and the QR code should still load. A small check that `AppContext.context` is non-null after application start would catch any initialization regression.